The shared app-settings store now uses different names for its login values: the last used username, the auth type used, and so on. The Cognito auth manager still calls the old accessors, so it no longer fits the rest of the auth code, and it must read and write the same stored values that the authentication manager relies on. There is also a missing piece: when a resend-code request is answered with a fresh challenge, the "resending code" state is never cleared, so the app can stay in that state. The manager should store, read and clear the login values the same way as the other auth code, and should end the resend state when the new challenge comes in.

On token success, the manager calls `setLoginMethod` and `setCognitoUsername` on the app settings. `loadCurrentUser` reads `getCognitoUsername` to pick a user from the pool. Sign-out calls `clearLoginData`. The rest of the auth code now uses a different set of settings calls. `AuthenticationManager` reads `getAuthTypeUsed` to tell whether the login method changed. It checks `getLastUsedUsername` to decide whether a Cognito user exists during token refresh. So I switch this manager to `saveAuthTypeUsed`/`saveLastUsedUsername` on success and `getLastUsedUsername` when loading. If the writer and the readers use different keys, the method-change check and the refresh check would read stale or empty values.

On sign-out, I clear the two values this manager owns, `clearLastUsedUsername` and `clearAuthTypeUsed`, rather than calling one combined clear. I still need to check whether `clearLoginData` wiped anything beyond these two. If it did, that cleanup probably belongs to `clearSession` in the authentication manager. Ordering matters: both are cleared before `loadCurrentUser`. That way a null username makes it fall back to `userPool.getCurrentUser()`, which the comment depends on so `getUsername` and `requestToken` still have an object to call. The error-reporting path also moves to `AnalyticsEvent.AnalyticsParamsBuilder` so that it fits the analytics code. It still sends the exception type and message under the same keys and event.

For the resend flow, `AuthenticationManager` gets a `resendingCode` flag. In the challenge callback I set it back to false with `setResendingCode(false)`, just before storing `challengeContinuation`. A new challenge means any resend in flight has finished. Clearing the flag there, and not in the error branches, means it drops on every challenge. Tests should pin down several things. After token success, the settings hold the method name and the username. After sign-out, both are null and the user is reloaded from the pool. Any challenge leaves the resending flag false. The Cognito error still logs the same analytics keys.